The invoke method in TextStyleLambda uses opaque names (p1, p2, n) for its parameters and its computed flags, so a reader can't tell what each value means. I want descriptive names, with behavior unchanged, to match the renaming happening across the codebase.

Right now invoke takes p1 and p2. It casts p1 to ComposerHost, ignores p2, and ORs bit 0 into this.flags. It passes that result through ComposeFlags.updateChangedFlags into a local called n, then forwards everything to Surfaces.surface along with this.changedBits. The names carry no meaning. The first argument is the composer, the second is the changed-flags argument the caller supplies, and n is the updated flags value. I'll call them composerArg, changedArg and updatedFlags. That matches SwitchInvoker, which already uses composerArg and changedArg for the same Function2 shape.

This is a pure rename. The cast, the forced bit 0, the argument order to surface and the Unit return all stay as they are. changedArg is still unused, and I leave it that way instead of changing semantics. No callers are affected, since parameter names aren't part of the signature. Existing behavior tests should pass unchanged, and no new test is needed.